The search result screen (Labui_SearchResult_Activity) reaches the Rx API client through the `ApiClient.rxClient` property. The rest of the app is moving to a single way of obtaining that client. This screen still uses the old access, so it is inconsistent and may stop compiling or resolving the client. Its typed-search and default-search requests should go through the same client access as everything else.

Today both network calls in this activity read `ApiClient.rxClient` directly. The first is `getlabui_AutoSearchResults` with the token, the searched text and the location. The second is `getlabui_DefaultAutoSearchResults` with only the token. Other callers, such as SelectPackageViewModel and the chat view model, are switching to `ApiClient.getRxClient()`. That method probably builds or returns the configured client when it is called, and it works the same from Java callers like the new OTP activity. If `ApiClient` no longer exposes `rxClient` as a Kotlin property, this file will not resolve, so it has to change together with the others.

I only change how the client is obtained. The token still comes from `prefManager!!.token`. The observeOn main thread, the subscribeOn computation scheduler and the subscribe handlers stay as they are. Any other remaining `rxClient` usages in the project still need a look. A check should confirm that both searches still return results and that the progress bar and RecyclerView visibility behave as before.